The share screens read the logged-in user from a static field with an unclear name, `c.y.u.a_4`. Toasts and avatar loading go through a class named `ToastUtils` that sits in the download package. Each screen also calls that class by a different method name for the same job, such as `loadAvatarFromString`, `loadImageStr` and `loadHeadBase64`. This makes the share activities hard to read and easy to get wrong. The share screen should get the current user and show toasts and avatars through the same clearly named helpers the other screens are moving to. Its behaviour should not change.

Today `setupViews` in `ShareActivity` takes the user from `u.a_4`. If the user is not null, it sets the nickname when the nickname is not empty. For the avatar, it prefers the head string through `ToastUtils.loadAvatarFromString` and falls back to the head address through `ToastUtils.loadAvatarFromUrl`. If both are empty, the layout default stays. The install-missing message and the save-success message both use `ToastUtils.showToast`. The names tell a reader nothing, and a toast helper living in `app.download` that also loads images is misplaced. The sibling share activities call the same operations under different names again, so each one has to be read on its own.

The fix is to point this file at the shared helpers the rest of the project now uses. `AppHelper.currentUser` replaces `u.a_4`. `AppUtils.showToast` replaces the toasts. `AppUtils.loadBase64Into` and `AppUtils.loadUrlInto` replace the two avatar loaders. I'm not adding local wrappers or keeping the old `ToastUtils` names, because `CardShareActivity`, `TaskShareActivity` and `EvaluationPreviewFragment` are being moved to exactly these names. One set of calls across all share screens is the point. I need to confirm that `loadBase64Into` and `loadUrlInto` behave like the per-screen loaders they replace, probably by checking how they decode and bind into the `ImageView`.

The logic itself stays as it is. There is the null-user guard, the string-before-address order and the "请先安装" + appName message. The save-success toast still shows right after `ImageSaver.save` without looking at its result. I am only renaming here, not changing that behaviour. A test should pin three things. With a null user, the nickname and avatar keep their layout defaults. With both head fields set, only the base64 loader runs. Saving still shows "保存成功". The remaining callers of `ToastUtils` and `u.a_4` elsewhere probably need the same move before the old class can go.